When a contact page is opened for a specific country and the user picks a location on the map, coming back from the map still shows the country the page was opened with. The map's answered country should select its tab on that return. Later resumes should fall back to the page's original country.

Right now, on resume, ContactActivity checks the intent's "country" extra first. It only uses the `country` field, which holds the value the map returned, when that extra is absent. So any page launched with a country extra ignores the map's answer completely. The returned value gets cleared either way, so it is simply lost. The fix is to reverse the precedence: take `country` if it is non-null, otherwise take the bundle extra. The clearing to null stays, which makes the map's answer one-shot. The next plain resume goes back to the intent extra. An unmatched name still selects tab 0. The comment above the block needs rewriting to describe the new order.

The test that currently pins the old precedence has to flip. It should assert that returning from the Shenzhen map on a page opened for Korea lands on the China tab. It should then assert that a further pause and resume goes back to Korea's tab. The click-through-to-map steps are probably worth extracting into a helper, because another test already walks the same path.